The gift package code is cluttered with redundant casts and throwaway locals. Examples are `(Context)app` passed to GiftLoadTask and `(Context) activity` in the adapters, plus one-use locals such as `titleView`. This makes the code harder to read and maintain. Clean it up without changing any behaviour.

In GiftGameFragment, the load path takes the Application from requireActivity(). It casts it to Context before passing it to GiftLoadTask with the files dir path and the fragment as listener. Application is already a Context, so the cast adds nothing. Once the cast is gone, the `android.content.Context` import in this file has no other use here and can go too. The same pattern shows up across the package. ExitGiftAdapter casts the activity to Context for GiftConfig.getTitleMap and LayoutInflater.from. GiftGameHolder casts `listener.prefs` to SharedPreferences. Both adapters also hold single-use locals for the title view and the ImageLoader.

I am making this a pure cleanup and not changing constructor signatures. That way callers stay untouched and the behaviour is identical. Dropping a cast cannot pick a different overload here, because the argument's static type already matches. Still, each removed import needs checking against its file so nothing else depends on it. The renames, such as `holder1` to `giftHolder` and `p` to `position`, are cosmetic only. Nothing new needs testing. The existing load and bind behaviour simply has to keep working.